The shop purchase test gets through the parent gate with its own inline code. It reads the gate's question, works out the answer, presses the digit buttons, and then ends the gate screen through a controller it keeps for itself. Other tests already get through the gate and close finished screens with shared launcher helpers. This copy can drift from the shared ones, so it breaks on its own whenever the gate changes. The test should use the same shared gate handling and screen teardown as the rest of the suite.

Today the test opens the gate from the next started intent with AppLauncher.open and holds on to the returned ActivityController as gateScreen. It then looks up the question view by its resource id and solves the question itself. It finds the digit buttons by name through getIdentifier and clicks them. When the gate is finishing, it calls pause, stop and destroy on that controller itself. None of this is specific to the shop flow. It copies what LaunchApp.answerGate and the launcher's endFinished already do. The copy also couples the test to the gate's view ids and question format. It means the launcher has no record of the gate screen it is driving.

The shared helpers act on screens.launcher, not on a controller passed in. So the gate activity has to become the launcher's current screen. I assign AppLauncher.open(next).get() straight into screens.launcher.current and keep a local gate reference. The loop that idles until gate.isFinishing() still needs that reference. Then LaunchApp.answerGate(screens.launcher) takes the place of the inline parsing and clicking. screens.launcher.endFinished() takes the place of the manual lifecycle calls. I could give the helper the activity instead, but the launcher-based approach matches how the other tests drive screens. It also keeps teardown in one place. Once the controller and the question view are gone, the TextView and ActivityController imports are unused and should go.

One edge needs a look. If the gate does not finish within the 40 idle passes, endFinished probably leaves it in place, and the follow to ProxyBillingActivity then fails. That is the same failure point as before, so it is acceptable. The rest of the test keeps its checks. The billing proxy activity must still follow the gate, and a PurchaseResultDialog must still appear. Those checks are what show that the shared gate handling works for this flow.